The multipart upload helper reports progress through its own callback type, separate from the result callback the rest of the app uses. The e-mail sender and the new track upload screen should both be able to pass a plain progress lambda, with progress still reaching 100.

Right now `uploadMultipart` takes a `callbacks.ResultCallback`. It calls `onProgress(pct)` while it writes the file, and `onProgress(100)` once the response is in. The location providers already deliver fixes through `geo.ResultCallback.onResult`. The mailer and the new upload screen pass `progress -> ... (Integer) progress`. I could keep a second interface with its own method name, or wrap it at each call site, but that leaves two nearly identical callback types. So I am moving the helper to `geo.ResultCallback`, probably a single-method interface, and calling `onResult` with the same values. The null check on `callback` stays in both places.

The argument is a boxed int, and callers cast it to `Integer`, so it must stay an int and not become a long or float. The signature still takes `HashMap`, which is why callers declare `HashMap` and not `Map`. Whether the old callback interface still has users needs a look. A test should check that progress arrives as `Integer` values, ends at 100, and that a null callback is tolerated.